Skip-next, skip-previous, jump-to-item and load-from-start in the media session currently go to QueueNavigator, whose methods do nothing. canNavigate returns an unset flag, load returns null and navigate is empty. These commands need to reach the main playback component's real queue navigator so they actually change what plays.

Today the media session's controller, Fetcher9, the session callback and the widget responder all cast the queue provider's value to QueueNavigator. On that class, canNavigate returns a bare navigate field that nothing sets, so it is false. load returns null with a TODO, and navigate does nothing. So next and previous do nothing, jumps do nothing, and the skip check reports SKIP_NOT_ALLOWED whenever it gets past its UNAVAILABLE checks. The jump callers also build NavigationRequest through a builder and then set watchEndpoint on it afterwards.

I am not fixing the stub in place. I am pointing the providers at the main playback component's queue navigator, which is probably the QueuePlaybackLoaderNavigator behind binding 72 of ComponentGraph, read as PlaybackNavigator. I am switching callers to QueueNavigation.NEXT and PREVIOUS and to a JUMP constructed with its endpoint. That leaves QueueNavigator holding only its fields.

Tests should check that skipToNext and skipToPrevious reach the real navigator. They should check that the skip-not-allowed result follows isCurrentItem. They should check that a jump for the item already playing loads it in place and does not navigate.